The coroutine that updates the loans screen after an amount comes back is hard to read. Its parameters have meaningless names, its binding locals are named as if they belonged to a bottom sheet of dependents instead of the loans fragment, and it carries leftover statements that do nothing. Please tidy it, and its sibling coroutine classes that share the same shape, so the names say what each value is and the dead statements are gone. Nothing the user sees may change: the loan and balance texts, the progress indicator and the failure on a missing binding must behave exactly as they do now.

LoanAmountUpdater is a SuspendLambda with a kind field that picks one of two behaviours. Its invoke(obj, obj2) casts the arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit. create(obj, continuation) builds a new instance with the same fragment, amount and kind. invokeSuspend(obj) calls ResultKt.throwOnFailure. In kind 0 it sets currentLoan to "Ksh." plus the amount and then hides the progress indicator. In the other kind it hides the progress indicator and then sets balance to "Ksh." plus the amount. Whenever the fragment's binding is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding").

The problem is readability, not behaviour. The names obj and obj2 hide the fact that the arguments are the scope and the completion continuation, and that invokeSuspend's argument is the resumed result. The binding locals are typed FragmentLoansBinding but named bottomSheetDependentsBinding, which sends the reader to the wrong screen. Each branch also reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used. The second branch calls loansFragment.getClass() and ignores the result.

I will rename the parameters to scope and completion in invoke, value and completion in create, and result in invokeSuspend. These names follow what the arguments actually hold, and I will use the same ones in LoanPaymentResultHandler, SavingsStatusCoroutine and UpdateInstallCoroutine so the family reads alike. create's first parameter gets the name value even though invokeSuspend already has a local called value. They live in different methods, so they do not collide. I will rename the binding locals to loansBinding, loansBinding2 and so on. I considered hoisting the binding into a single local per branch instead of re-reading loansFragment.binding. I will not do that, because the second read and its own null check stay exactly as they are, and the goal here is to keep the control flow unchanged. In SavingsStatusCoroutine, the long field currently called startTime is only passed along unchanged, and its doc comment says it goes to every checkPaymentStatus call. I will rename it to orderId, along with its constructor parameter, and rename the constructor's i to kind.

On edge cases, dropping the unused CoroutineSingletons local only removes a read of a constant, so nothing observable changes. Dropping getClass() is also harmless. It could only fail with a null fragment, but loansFragment.binding has already been dereferenced earlier in the same branch, so a null fragment would already have thrown there. The order of operations stays the same. Kind 0 still sets the text before hiding the progress, and the other kind still hides the progress before setting the balance.

Once the local is gone, the CoroutineSingletons import in each of these files may become unused, so the imports need a look. Any other class that reads SavingsStatusCoroutine.startTime would need updating too, and I should search the project for it before renaming the field. The remaining sibling coroutines probably carry the same obj names and dead locals, and they are worth the same treatment.

Tests should pin the behaviour that has to survive the rename. Running kind 0 with a bound fragment should set currentLoan to "Ksh." followed by the amount and hide the progress. Running the other kind should hide the progress and set balance to the same string. create must return an instance with the same kind, fragment and amount. With a null binding, both kinds should still throw the uninitialized-property exception naming "binding".